Screens that read the signed-in account or the device id, or that record how a login was started, still reach into scattered static singletons. They cannot work only through the account settings object they are already handed. That settings contract should also cover the current account, the device id, whether the caller waits for the result through a messenger, the login-source flags (boot guide, outside app, SDK, VIP action) and the page to go to after a boot-guide registration. Then screens depend on one contract that can be replaced in tests, and both the default and cached settings behave the same.

Today `UserSettings` only exposes things like login state and user id. `DefaultAccountState` implements it on top of `LoginModeFlags`, `AutoFillSettings` and an `AppConstants` imported from `com.platform.usercenter.constant`. Anything that needs the login source, the device id or the boot-register page has to call `LoginSourceManager` or the constants class directly. I am adding those members to the interface. `DefaultAccountState` backs them with the existing singletons, and `CachedAccountState` forwards them to its delegate, except `getAccountEntity`, which it reads from its repository. Callers then hold one abstraction and the state stays where it already lives. I am not building a new store, which would split the flags across two places.

In `DefaultAccountState`, `getAccountEntity` just returns `getDefaultAccount()`, so it can be null when no one is signed in. `isMessengerMode` reads `LoginSourceManager.isFromSDK()`, because an SDK caller is the one that waits on a messenger. Both `setFromGuide` and `setStartFromGuide` map to `setFromBootGuide`, since the manager keeps only one boot-guide flag. The device id and the next page go through `AppConstants` in `com.platform.usercenter.config`, which now holds `getDeviceId` and `setBootRegisterPage`. So the import switches to that package, and any other user of the old constants class probably needs a look. The device id is only as good as whoever calls `setDeviceId`, and it may be null before that.

Tests should pin down a few behaviours. `setNextPage` should be readable through `AppConstants.getBootRegisterPage`. `setFromSdk(true)` should make `isMessengerMode` true. Either guide setter should flip the same boot-guide flag. `getAccountEntity` should return null with no account. For the cached state, each call should reach the delegate, and the account entity should come from its repository.